When a quest is handed in and its item rewards would push a bag stack past its limit, the hero's bag does not end up right. With 97 烤肉 in the bag and two reward rows of 烤肉 x2 each, the stack should end at exactly 99. It should be kept and full, and the 500 gold should still be paid. Separately, the script engine's integer power must give exact results: 2⁴ is 16, 3¹ is 3, and 5⁰ is 1. Scripts depend on these values for their arithmetic.

The quest flow in the events test already walks the hero to the giver, accepts the task, uses the quest item so the task turns dirty, and turns it in for gold plus 500. It never checks what happens to item rewards when the bag stack is nearly full. I want that path covered. Two reward rows for the same item are the interesting case, because the second row lands on a stack the first one has just changed. The likely fault is that the reward code adds each row's count without clamping to the cap. It might also drop or replace the stack when the count overflows. I still need to read the reward-granting code to confirm which it is. The wanted behaviour is that the existing stack stays in slot 7 and its count stops at 99.

For the test, I fetch the task earlier, right after accepting it, so I can add the two rows with addRow and set the meat count to 97 before anything runs. The later dirty check reuses that same reference. After turn-in I assert the gold and that equipAt(7) still reports a count of 99.

The script VM's power function gets its own small test. I pin an ordinary case, an exponent of 1 and an exponent of 0. Those are the spots where a loop bound that is off by one, or a rounding path through doubles, would probably show. Calling it statically through the host keeps the test independent of any script content.